The home screen's delayed UI steps do nothing useful yet. When fingerprint sign-in is unavailable or no fingerprint is enrolled, the user should be told so. A failure should show a "something went wrong" toast. The progress dialog and the error toast should be dismissed at the right moment, so the screen never hangs on stale feedback.

Today DownloadFragmentAction is one Runnable that switches on an integer action. Cases 0 to 3 call the static hooks onDelayedStart, onDelayedRefresh, onDelayedUpdate and onDelayedReset on DownloadMainFragment. Every other value, negatives included, falls to onDelayedFinish. Those hooks are generic placeholders. The reworked DownloadMainFragment now puts its helpers on its companion object, and they carry concrete jobs: the two fingerprint messages, the error toast, and dismissing the progress dialog and the error toast. I remap the same five slots onto those helpers through DownloadMainFragment.Companion and update the comment on the default branch.

I keep the single index-based dispatcher rather than splitting it into one Runnable per job. Any code that posts these runnables then only needs its indices checked, not rewritten, and I still need to confirm that each caller's number means what the new mapping says. It is also worth checking that the companion helpers cope with a fragment that is detached by the time the runnable fires. A test should pin each index from 0 to 3 to its helper, and show that 4 and -1 both end in dismissErrorToast.